Dialog button setup is split across more than one button-config type, with different names for the same click setter. The recommend-friend configurator still uses the old type. All dialog buttons should share one description so every configurator builds against what the dialog actually passes in.

Right now `RecommendDialogConfigurator.configure` takes a `ButtonConfig`. It sets the text to `R.string.recommend_button` and attaches `SendRecommendAction` through `setOnClickAction`. Its `invoke` casts the incoming object to `ButtonConfig`. Other configurators, such as `RecommendDialogConfig`, `RecallDialogConfig` and the cancel button in `PrivateConversationSettingActivity`, are moving to the single class `EmoticonData`. That class holds text, colour, background, visibility and an `onClick` that receives the `Dialog`. I'm unsure why it has that name, but it is the shared button type now. If this configurator keeps casting to `ButtonConfig` while the dialog hands it an `EmoticonData`, `invoke` fails with a ClassCastException.

So I switch the import, the parameter, and the cast in `invoke` to `EmoticonData`, and call `setOnClick` instead of `setOnClickAction`. The text and the `SendRecommendAction(this)` handler stay the same. `setOnClick` expects a `Function1<? super Dialog, Unit>`, so I still need to check that `SendRecommendAction` fits that signature. I also need to check whether it should dismiss the dialog itself, because once a callback is set a tap no longer dismisses the dialog automatically. A test should show that `invoke` on an `EmoticonData` sets the recommend text, sets a non-null `onClick`, and returns `Unit.INSTANCE`.